The weather fragment's binding class hard-codes numeric IDs. These include the binding variable IDs for vm, page and onclickAdd, the drawable used as the empty-list placeholder icon, and the view IDs registered for the layout's views. These numbers only hold while resource and BR numbering stays put. Any resource added or removed can silently send a variable to the wrong setter, show the wrong image, or bind the wrong view. Every one of these should refer to its resource or binding ID by name, so the binding stays correct however the generated numbering shifts.

Right now FragmentWeatherBindingImpl decides which setter to call in setVariable by comparing variableId against literal integers. 26 routes to setVm, 20 to setPage, and 19 to setOnclickAdd, and anything else returns false. The setters for vm and page then call notifyPropertyChanged with the same literals, 26 and 20. When the live list or the 15-day list is null or empty, the placeholder icon is a raw integer, 2131165734, assigned to every liveNIconEx and dayNIconEx. The companion's sViewsWithIds table maps twenty raw view IDs in the 2131297xxx and 2131298xxx range to binding slots 52 through 71.

The cause is simple. These values are the output of aapt and the BR generator, and they are only stable for one build. As soon as someone adds a drawable or an id, or a new binding variable sorts before "page", the numbers move. This file would then compare against stale values. The result could be a variable that never gets set, the wrong drawable in the empty state, or an IllegalStateException when a view lookup hits the wrong slot. The failure is silent at compile time, which is the real problem.

The fix is to import the app's BR and R from com.pelletec.measuringacreseasyassistant and use symbolic names. Those are BR.vm, BR.page and BR.onclickAdd, R.drawable.ic_empty_placeholder, and the R.id names for topContentLayout, topLayout, weatherTextLayout, the linearLayout variants, the realtimeWeather layouts, the recycler views and weatherDiyLayout. I considered defining local constants in the companion. That would only rename the fragility, because the values would still drift. Referencing the generated classes lets the compiler keep them in sync.

The mapping from each number to each name has to be exact. The slot numbers 52–71 stay as they are, because they are indices into this binding's own bindings array, not resource IDs. The setVariable structure stays as well, including the early false return for unknown IDs. The 0L and 0 fallbacks used when the dirty bits are clear are not resource IDs either, so they stay as zero. I need to make sure that ic_empty_placeholder is the drawable the old number resolved to in the last build. I also need to check that every listed view id exists in the layout XML under those exact names, or the build fails.

The same literal IDs are spread across the sibling bindings. FragmentTedayBindingImpl hard-codes the selected-day background drawable. FragmentPrepoCityWeatherBindingImpl uses 26, 19 and 20 plus two view IDs. FragmentHomePageTabBindingImpl uses 20 and 25 for page and viewModel, plus its own view IDs. Those need the same treatment in the same pass. That also covers comments that cite the numbers, since those comments become misleading once the numbers are gone. BR.vm, BR.page and BR.onclickAdd should resolve to one shared set of constants across all these bindings. Other binding classes in the project probably still carry literals and need a look.

For testing, a small instrumented test should inflate the weather binding. It should call setVariable with BR.vm, BR.page and BR.onclickAdd and assert that each returns true and reaches the right getter. An unrelated BR id should return false. Another check should set an empty live list and assert that the icon views receive ic_empty_placeholder. Inflating the layout at all confirms that the sViewsWithIds entries resolve to real views.